The back-to-title test reaches the ending by forcing GameScreen into scene 36 through requestScene. That only proves the final key press works. It never shows that the game can actually be finished. The ending should be covered by playing the real path: take the last story quest, be felled once by its boss, then defeat it. That run should reach the closing text, the ending and the title. Separately, the back-to-title test should still check that starting a new game again shows its intro pages fresh.

At the moment the back-to-title test ends with a shortcut. It starts a new game in the village and calls requestScene(36) on MainGame's screen. It then waits for currentScene 36 with fadeTicks above 12, presses FIRE, and asserts MainGame's scene is 0. Jumping straight to scene 36 skips everything that really triggers the ending. That includes the map-14 boss room, TechTree.trackFourteenState and the closing text in scene 29. I'll move this coverage into its own ending test that plays through those steps and then waits for the title. This is better than keeping the forced requestScene, which would keep passing even if the real route were broken.

The back-to-title test keeps its system-menu part and gets a name that matches what it now checks. Its tail changes: after returning to the title, pressing FIRE again starts a new game. After 20 frames it should show currentScene 30, the intro pages, with fadeStarted still false. This pins down that the state from the previous game's intro is reset. I'm also moving the story test's local talkTo helper into Phone as talkTo(x, y). openNpcMenu gains an overload that takes the villager's y position, because the new commission test needs a villager who does not stand at y 190.